The custom dialog classes name all their parameters paramContext, paramInt, paramView, paramBundle and paramString. The names say nothing about what the value is. A caller reading setConfirmText(int paramInt) or setConfirmTextColor(int paramInt) cannot tell whether it expects a string resource, a color value or a theme id. The Javadoc has to work around this with notes such as "paramInt is a color value". I want these dialogs to use descriptive parameter names that say what each value means, so the API reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

ConfirmCancelAltDialog has two constructors. Both take an Activity named paramContext, and the second also takes an int named paramInt that goes straight to the Dialog super constructor. onClick receives paramView and switches on its id. onCreate receives paramBundle and passes it to super.onCreate before adjusting the window. All the text setters are overloaded on int and String and use paramInt and paramString, and setConfirmTextColor also uses paramInt. So one name, paramInt, stands for three different things: a theme id, a string resource id and a raw color value. The only clue a caller gets is a Javadoc line on setConfirmTextColor. That mix is the real problem. The int overloads are easy to misuse because nothing in the signature says what the int is.

I will name each parameter after what the value actually is. The Activity becomes activity, since that is its type and it is stored in the field of the same name. The constructor int becomes themeResId, because that is what Dialog's two-argument constructor takes. The View becomes view. The Bundle becomes savedInstanceState, the usual Android name. The int text overloads take resId, the String overloads take text, and setConfirmTextColor takes color. I will change its Javadoc to speak of color, keeping the warning that it is a color value and not a resource id, because that difference still matters. I considered calling the constructor parameter context to match the old name. I decided against it because the type is Activity, not Context, and the value is assigned straight to this.activity. For that assignment to read clearly, the right side has to be the parameter and the left side the field, and the explicit this. prefix already does that.

Java does not make parameter names part of a method's signature, so callers compile unchanged and nothing runs differently. The one thing to watch is shadowing. With the constructor parameter now called activity, every unqualified use of activity inside the constructor body means the parameter. Here it is only passed to super and assigned through this.activity, so that is fine. onCreate reads this.activity explicitly, which is unaffected. The comment in onClick about the close icon only dismissing stays, and so do the case labels.

To keep the codebase consistent, I am applying the same renaming to the sibling dialogs: ConfirmCancelDialog, ColoredConfirmDialog and ChooseInputDialog, and probably others with the same pattern. In ColoredConfirmDialog the Javadoc for setCancelTextWithColor refers to the int by name, so that text has to follow the rename to resId. Its setConfirmText early return on id 0 has to keep comparing the renamed resId. I still need to search the project for any remaining paramInt or paramString mentions in comments or docs, so no stale references survive.

Because this is purely a rename, the right check is that behaviour is untouched. Existing usages should compile unmodified. A quick instrumented or Robolectric test could build the dialog, call each int and String setter, and confirm that the title, message and button views show the expected text. It could also check that setConfirmTextColor applies the raw color value, and that clicking iv_mode_exit dismisses the dialog without calling either listener.